After a user finishes registering, the registration-complete screen does not show its content. It should show the confirm-your-email title and the text naming her address. When she has no payment card and her operator invoices, it should also offer the add-card text and button.

Today addObservers in RegistrationCompleteFragment only collects viewModel.errorFlow for the payment-card outcome. Nothing pushes the fragment's uiState into the views, so the title, subtitle, message and cancel button keep whatever the layout gives them. The screen carries the email step's title and text (model.title, model.infoTextOpenEmail) and the card step's text and button. I'll collect uiState on viewLifecycleOwner.lifecycleScope with onEach/launchIn and set titleText, subtitleText and messageText from the model. I'll also toggle the visibility of messageText and cancelButton with isVisible, driven by the model's two visibility flags, so the card step only appears when the model says it applies. I'm using the view lifecycle scope so the collection stops when the view is destroyed.

This only works if the binding's fields point at the right views. ActionButtonsBinding hands its TextViews to ButtonTextBinding2's constructor in an order that probably mismatches the layout, so those indices need fixing too. The registration test should wait for the title "Confirm your email", check the subtitle names cy@example.com, and assert the message and cancel button are shown.